The energy balance data parser casts every energy-type name it pulls from its iterators to String, even though those iterators are already typed as String iterators. The casts do nothing at runtime, but they clutter each parsing branch (the fifteen-minute/hour, day, month and year levels, plus their totals) and set off redundant-cast warnings in the IDE and static analysis. Please clean these up so the parser reads cleanly and the warnings go away. Parsing results must stay exactly the same, since charts and totals depend on this parser.

The parser walks the XML with an xmlPullParser, and at each time-level tag it loops over a collection of energy-type names, either energyTypes or energyTypesTotal when totalLevel is set. For each name it reads the attribute of that name, parses it as a float after swapping a comma for a dot, and falls back to 0.0f otherwise. In every one of these loops the name comes from iterator.next() and is cast to String before use. In several branches the iterator is visibly declared as Iterator<String>, either in the for header or in the while setup that pulls from energyTypes, so next() already returns a String and the cast only duplicates what the compiler knows.

The trouble is noise, not a wrong result. A reader sees the cast and may wonder whether the collections hold something other than strings, and the tooling flags each one as redundant. There are eight such spots across the hour/fifteen, day, month and year handling, and they all look the same, so they should be fixed together and not left half done.

My plan is to drop the cast at each call and keep everything else in those loops as it is. The code invites a bigger cleanup: swapping the explicit iterator loops for enhanced for loops, or folding the repeated read-attribute, replace-comma, parse-float steps into one helper. Both would be reasonable, but they change the loop shape, and the fifteen/hour and year branches carry comments about how missing attributes affect the series. I want this change to be trivially reviewable with no chance of touching those semantics, so I am keeping the iterators and the surrounding logic unchanged.

The one thing to check is the iterators whose declaration begins above the line that calls .iterator(), in the month and year branches. I expect those are also Iterator<String>, since the same pattern appears elsewhere, but I need to confirm that each one is declared with the String type argument and not as a raw Iterator. If any is raw, removing its cast would stop compiling, and that one needs its declaration typed rather than the cast silently dropped. With generics the compiler already inserts the check on the element type, so behavior on well-typed collections stays identical. Nothing outside this file needs to change, because no signature or return value changes.

For verification, the main signal is that the file compiles with no new warnings and the redundant-cast warnings are gone. The existing parser behavior is what a test should pin down: feed a document with fifteen/hour, day, month and year entries, including a present attribute with a comma decimal, a missing attribute, and the totalLevel case. Then assert that the resulting series values and the presence or absence of points are unchanged. If such tests already exist, running them before and after is enough.